The app's video and audio players still build themselves through ExoPlayer's deprecated factory entry point, and they create progressive sources with the deprecated extractor-based source class. This blocks an ExoPlayer dependency upgrade, where those APIs are deprecated or gone, and it adds deprecation noise to every build. Every player screen should move to the current construction and source APIs. Behaviour must stay the same: the same renderers, track selection, load control, looping and playWhenReady handling.

In VideoExoplayerActivity, preparePlayer currently creates the player through ExoPlayerFactory.newSimpleInstance. It passes the application context from BuglyAppLike, a DefaultRenderersFactory built on the activity, a fresh DefaultTrackSelector and a DefaultLoadControl. The media source is built with ExtractorMediaSource.Factory over a DefaultDataSourceFactory, and it is wrapped in LoopingMediaSource when loop is set. Both the factory class and ExtractorMediaSource are deprecated in the ExoPlayer version we are moving to. That is the whole reason for this work; nothing is functionally broken.

The direct replacement for the factory is SimpleExoPlayer.Builder. I keep exactly the same arguments: the application context and the renderers factory go to the constructor, and setTrackSelector and setLoadControl carry the other two. The player then has the same configuration as before. I am not relying on the builder's defaults, because the defaults could differ from what we pass today. Passing them explicitly keeps the current behaviour and makes it visible in the code. For sources, ProgressiveMediaSource.Factory takes the same data source factory and has the same createMediaSource(uri) call, so the looping wrapper and its callers stay as they are. The ExoPlayerFactory import is dropped, and the ExtractorMediaSource import becomes ProgressiveMediaSource.

The same substitution is needed everywhere these APIs appear. That includes the CourseAskPlayView preload path, the Svip reading and study activities, and the callbacks that prepare the player with a progressive source. A quick search should confirm that nothing else still references the deprecated classes. For verification, I want a check that local and remote progressive files still play. Looping should still restart, playWhenReady should still start playback, and the player should still be created only when player is null.